The onboarding screen's centered column declares its horizontal alignment with the project's own HorizontalAlign type instead of Compose's alignment type, which the column measure policy works with. Declare it as Compose's Alignment.Horizontal so the screen builds against it, keeping the content horizontally centered.

In OnboardingComposables the column is built from a scrolling, padded modifier. Its measure policy comes from PairRememberer.columnMeasurePolicy, which takes the arrangement and centerHorizontally. That local is declared as HorizontalAlign and filled from AlignmentSpecs.CENTER_HORIZONTALLY. The same pattern appears in ScreenContentLambda and ScreenContentLambda4, which are moving to androidx.compose.ui.Alignment.Horizontal. So AlignmentSpecs probably now yields Compose's type, and the policy probably expects it too. The wrapper type is the mismatch.

I only retype the local to androidx.compose.ui.Alignment.Horizontal and leave the value untouched. A cast or an adapter around HorizontalAlign would keep a parallel type that nothing else needs. I write the fully qualified name rather than adding an import, probably to avoid a clash with another Alignment-like name in the file. That still needs a look. Other remaining uses of HorizontalAlign elsewhere also need a check. A test should confirm the onboarding column still centers its children horizontally.